When the person file case extends the mobile layout, the picture field already gets its own panel and label. The existing controls, though, are not moved under the parent panels the extension names. The picture should sit under its panel and the other fields, such as hobby, under "container", so the layout renders as designed.

The test already checks that the extended mobile layout contains a FlexPanelAp "photoap" and a LabelAp "photolb". It does not check where the existing controls end up. In the layout extension, controls that already exist in the base form probably keep their original parent id. The extension's parent assignment is likely only honoured for newly created items. So "photo" is not under "photoap", and "hobby" is not under "container". The fix belongs in the code that merges the extension into the layout. When an item named by the extension already exists, its parentId should be updated to the id of the named panel, not left as it was. That merge code still needs a look to see where the parent is resolved.

In the test I read the FormMetadata once through MetadataUtils.getFormMetadataByNumber and compare parent ids against the actual ids of "photoap" and "container". That pins down both the new-panel case and the existing-container case. I keep the hrcs_permrelat row count assertion unchanged.